The share target list adapter refers to its item layout through an unusual `R$layout` import instead of the normal generated resource class. This probably breaks compilation or resource lookup. The adapter should reference resources through the standard `R` class so the share picker builds and inflates its rows reliably.

In `onCreateViewHolder`, the non-label branch inflates `item_w29t_share_target` through `R$layout`, which is imported as a top-level class. The normal way to reach a layout id is the nested `R.layout` of `me.velrator.friendstime.R`. Importing `R$layout` by that name is unclear and probably does not resolve against the generated sources at compile time. The fix is to import `me.velrator.friendstime.R` and use `R.layout.item_w29t_share_target`. I considered importing `R.layout` directly, but the plain `R` import matches Android convention and leaves room for other resource types.

The label branch above also inflates something, and I still need to check it for the same pattern. Other files in the project probably carry matching `R$...` references, so I should grep the project for `R$` and fix them all the same way. There is no real logic to test. A successful build plus a smoke check that the share target list inflates its rows is enough.